Opening the other-details panel for an unidentified person fails when the saved landline number is shorter than eight characters. The stored value should load into the landline fields without an exception, so records with short numbers can still be viewed and edited.

Today the load code splits getLandlineNumber() into three parts. It uses substring(0, 3) for the code, substring(3, 8) for the first field and substring(8, length) for the rest. Per the comment, the "--" placeholder is skipped. Any other value shorter than eight characters makes substring(3, 8) throw, and the panel never finishes populating. Such values are probably partial entries where the later parts were left blank. I'll clamp the split point to Math.min(8, length) in both calls. The first field then takes whatever exists after position 3, and the second field gets an empty string instead of throwing.

The substring(0, 3) call is unchanged and still assumes at least three characters. I don't touch it here, but a value shorter than three would still need a separate look. A test should load numbers of length 8 or more and between 3 and 7, and check that the fields split as expected without an exception.